The app's Wi-Fi sharing background work never runs, because nothing starts it when the app opens. Only the city Wi-Fi background service is launched today. Sharing should begin automatically when the main screen loads, just as the city service already does.

Today the main activity's onCreate sets the main layout and then starts wificityservice with startService. Only after that does it build the bottom tab bar of RadioButtons from TAB_NAMES. The sharing service class, wifishareservice, lives in the same service package, but nothing here starts it. So the sharing work never kicks off unless something else in the project starts it, and that still needs a check.

The simplest fix that matches the existing pattern is a second startService call right after the city one, plus the import. A separate bootstrap or a bound service is more than this needs. startService is idempotent for a service that is already running: it only calls onStartCommand again. That means recreating the activity, for example on rotation, is harmless. The service probably still needs a manifest entry, which I have to verify. A test should confirm that opening main leaves both services running.